The activity's view binding class, and the others like it, fill their fields through a helper called `a.a` from a package named `f.c`. That name says nothing about what it does, and it is not part of the view-binding library we depend on. Anyone reading or maintaining these classes has to guess what the lookup does. I want every binding class to use the view-binding library's own documented required-view lookup. Each field should still be bound by the same id and type, with the same field description, so behaviour stays the same but the code is readable and clearly tied to the library.

Right now the constructor of `AppAndSiteActivity_ViewBinding` assigns eleven fields: three RecyclerViews, two TextViews, a MaterialButton, an EditText, an ImageView and three LinearLayouts. Every assignment goes through `a.a(source, id, "field '...'", SomeView.class)`, imported as `f.c.a`. The call shape is clear enough. It takes the root view, a resource id, a description naming the field, and the expected class, and it returns a view of that type. What the helper does beyond that is unclear from its name. The class already implements `butterknife.Unbinder`, so this is a ButterKnife-style binder, and the natural home for the lookup is ButterKnife's own utility.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. As I understand the library, that method finds the view by id, fails with a message that includes the description when the view is missing or is the wrong type, and returns it cast to the requested class. That matches what these call sites expect. I could instead write a small local helper with a clearer name, or call `source.findViewById` and cast by hand. A local helper just moves the opacity somewhere else. A bare `findViewById` would drop the field-description string, so a missing view would show up later as a null field or a bad cast instead of an error that names the field. Using the library method keeps the description meaningful and is what other ButterKnife binders look like.

The call sites need little care, because the argument order is the same. Generic type inference on the return value should assign straight to each typed field without casts, as the current calls already do. I keep every id, description string and class literal exactly as it is. Some of these are easy to mistype while editing, such as `mRv_AppsInStalled`, and changing them would change the binding. The part of the class that clears fields on unbind should not need any change. I should still check that nothing else in the file refers to `a`, because the import goes away.

The same substitution has to happen in every sibling binding class. That includes `BlockedActivity_ViewBinding`, `HomeModeFragment_ViewBinding`, `PurchasePopupActivity_ViewBinding` and `PrivacyPolicyActivity_ViewBinding`, and probably more. After that I should search the project for any remaining `f.c.a` imports or `a.a(` lookups so the old helper is not half-used. I also need to confirm that the ButterKnife runtime dependency, which provides `butterknife.internal.Utils`, is on the compile classpath. Since `butterknife.Unbinder` already resolves, it probably is.

A test should inflate the activity's layout, build the binding against it, and assert that each of the eleven fields is non-null and an instance of its declared type. A second case should bind against a view that lacks one of the ids and check that the failure message contains that field's description. That pins down that the description string is still passed through correctly.